The date-formatting helper class is named DateUtil. That name is vague and sits awkwardly beside the project's other date classes. Callers such as the avatar album screen should refer to it by a name that says it formats dates and times. Each call should behave exactly as it does now.

Today launchCamera in AvatarSelectAlbumActivity builds the photo file name by calling DateUtil.formatNow("yyyyMMddHHmmss") and appending ".jpg". The comment there notes this gives 14 digits followed by ".jpg". I want to point this file at DateFormatter instead. That means changing the import and this one call site, with the same method and pattern. A wrapper or alias would leave two names for one thing, which is the confusion I am trying to remove. Behaviour has to stay the same, including the one-second resolution of the name.

The same switch is needed everywhere DateUtil is used. That covers CustomAlbumActivity, the message item views, TcntDocUtil, the camera timer task, VoteDetailHeaderView and the moments fragment. DebugPhotoImageFragment already imports DateFormatter, so swapping its DateUtil import would leave a duplicate import. I need to check that, and probably drop the duplicate line. The class also has to offer every method these callers use, formatNow among them. A test should confirm that the generated name is still 14 digits plus ".jpg".